The article screen talks to a helper class whose name and method names have nothing to do with articles. Recommending an article calls something named followUser, unrecommending calls blockUser, loading article data calls postComment, marking an article read calls sendReaction, and choosing app view versus web view calls syncProfile. The parameters are just as misleading (key, firstName, code, position, title). Anyone reading the activity or the helper gets the wrong idea of what each call does. The class, its methods and its parameters should be named after the article operations they actually perform, with behaviour unchanged.

Right now ArticleViewActivity injects a PostActions instance into a field called recommendPresenter. It uses that field for five things. The recommend FAB handler calls followUser or blockUser with the article id as a string plus contentType. sendArticleReaction calls sendReaction(contentType, articleId). The tutorial's app-view and web-view choices call syncProfile(true) or syncProfile(false). The load path calls postComment(articleId, contentType), and its result comes back as an ArticleEvent on the bus. Inside the helper, postComment builds a FetchArticleDataJob, sendReaction builds a MarkArticleAsReadJob, followUser builds a RecommendArticleJob, and syncProfile saves the use-app-view flag before building its job. None of the names match what the code does, so this is only a naming problem and the logic is fine.

I'm going to do a straight rename and not restructure anything. The class becomes ArticleActions. The methods become loadArticle, markArticleRead, recommendArticle, unrecommendArticle and setUseAppView. The parameters become articleId and contentType, and the doc comments that mention the old parameter names get updated. In the activity the field becomes articleActions, because it was never a presenter. I could split the helper into separate recommend and load collaborators, but that would change the injection graph and the call sites for no gain. A rename keeps argument order and job construction identical. Specific points to keep as they are: loadArticle still calls Long.parseLong on articleId, so null or non-numeric input still throws before any job is built. recommendArticle still sends null credentials when the user is logged out rather than skipping the job.

Several other places refer to the class by name and must follow. The AppComponent interface has inject(PostActions) and the getAppHelperInjector return type. The generated AppComponent3 has a provider field and a members injector, which currently comes from PostActionsFactory and should come from ArticleActions_MembersInjector. ArticleViewActivity_MembersInjector has a provider named apiServiceProvider and assigns recommendPresenter, so it needs to assign articleActions instead. Any other activity or fragment that uses PostActions still needs a look so nothing is left on the old name. The same goes for the blockUser method below followUser, which becomes unrecommendArticle.

Since behaviour should not change, a test should pin down the mapping from each method to its job. recommendArticle with a logged-in session should queue a RecommendArticleJob with the session's user id and token. Logged out, it should queue one with null credentials. loadArticle should queue a FetchArticleDataJob with the parsed id and throw NumberFormatException on bad input. setUseAppView should store the flag before its job is built. On the activity side, it is enough to check that the FAB toggle calls recommendArticle or unrecommendArticle depending on isArticleRecommended().